The two chest-note steps of the vocal range journey look out of step with the others. The lowest-note hum step shows only a fixed "Hummmmmm" heading and a bare progress bar, with no status line telling the user what the detector is doing. The sibling steps are moving to a shared progress-and-status content. The high-chest "Hey" step draws its three shout marks as plain progress bars rather than as drawn marks. I want both steps to match the rest of the flow visually and to keep their current continue, back and close behaviour, including what they save and pass on.

Today the high chest step lives in CoroutineLaunchers as HeadPitch and the low chest step lives in ScreenComposables as Adjusting. Both resolve their view model when bit 8 or bit 6 of defaults is set, and both wrap VocalRangeExercise. Both restart by calling themselves again with `changed or 1`. HeadPitch shows "Hey! n of 3", one LinearProgressIndicator per entry in shoutMarks, and a volume bar. Adjusting shows a static "Hummmmmm" title and a progress bar fed by progressFlow. Neither reads statusTextState. The woo-hoo step in ScreenComposables and the passage step in JourneyComposables are moving onto DalteZaContent, so the two chest steps are the odd ones out.

I am putting both screens next to VocalRangeExercise, as DalteZaHeyScreen and DalteZaHummScreen, so the two chest steps share one home. For the hum step I collect progressFlow and statusTextState and feed them to DalteZaContent with variant 1. I push each into a remembered mutableStateOf<Any>, the same pattern the woo-hoo step now uses with variant 2. DalteZaHummSubmit still takes the Java Function3, so the unchecked cast of onContinue stays. The habitual pitch, detected pitch and habitual volume should still reach it unchanged. For the Hey step the title, the volume bar and the TextPlacement(model, 0, onContinue) continue path stay as they are. Only the marks change: each becomes a Canvas of weight 1 and height 40.dp, drawn by DrawBehindText with darkSecondary, the mark value and backgroundSecondaryFont. SelectionHighlightCoroutine still lights the marks as count changes.

I could keep the old self-calling updateScope lambdas. Instead I hand the restart to DalteZaHeyContent and DalteZaHummContent. I pass them the resolved model, tracked through a local var that the render block assigns, rather than the raw viewModel argument. That way a restart probably reuses the model already obtained instead of resolving a fresh one. It also keeps the restart path in the same family as the other dalteza helpers. I should still check how those classes treat changed, since the old code forced bit 0 and I now pass changed through untouched. The modifier is passed as `modifier ?: Modifier`. One detail needs care: the scope arguments use `model ?: return`, so the scope is only registered when a model exists. I need to confirm the render block always assigns it before endRestartGroup.

The parameter types shift slightly. onContinue, onBack and onClose on the Hey screen become Function0<*>, so I wrap back and close as `{ onBack() }` and `{ onClose() }` for VocalRangeExercise. The hum screen's onContinue becomes a typed Function3<Int, Int?, Float, Unit>. That means the stage entry in JourneyStageScreens has to cast its (Any?, Any?, Any?) callback. It then calls DalteZaHummScreen with a null view model and defaults 96, just as it called Adjusting.

Elsewhere, I remove HeadPitch from CoroutineLaunchers and Adjusting from ScreenComposables. ScreenComposables swaps its DalteZaHummSubmit import for DalteZaContent, which the woo-hoo step now uses. Whatever called HeadPitch still needs a look so it calls DalteZaHeyScreen. The group keys -913338012 and 1790355871 stay the same.

A test should confirm several things. The hum step shows the status text from statusTextState and advances its progress with progressFlow. Continue on it delivers the habitual pitch, the detected pitch and the average volume. The Hey step draws three marks that fill as detectionCountFlow rises. Continue there still goes through TextPlacement and ends in onContinue. A forced recomposition should keep the same view model instance when none was passed in.